Code across the project logs through `Logger` under other common names, such as info, d, logDebugData, warn, warning, debug, logWarning, e and error, and those calls do not resolve today. `Logger` should accept these names and route each one to the matching existing logging job, including through the companion's `Logger.x(...)` form.

`Logger` already covers four jobs. `logClassMessage` and `LoggerImpl.logClassWarning` take a class and an optional message. `logInfo` takes a tag and a message. `logError` takes a throwable. The companion object implements `Logger`, so callers write `Logger.logError(e)` and similar with no instance. Callers also use other familiar names, so I am adding them as default members that just delegate. Putting them on the interface, not in a wrapper or as extension functions, means both the companion and every implementation get them at once, and an implementation can still override one.

The class-based names `info`, `d` and `logDebugData` go to `logClassMessage`. `warn` and `warning` go to `LoggerImpl.logClassWarning`. The tag-based `debug` and `logWarning` go to `logInfo`, which is the only tag-plus-message entry point. `e` and `error` go to `logError`. Inside implementations, a member named `error` could clash with the standard `error(...)`. A String argument should still resolve to the standard one, because the member only accepts a Throwable, but that needs a look. Tests should call each alias through the companion and confirm it reaches the intended target with the same arguments, including a null message on the class-based forms.